The HTTP callers, such as the email-verification step, hold ApiClient's JSON codec through an opaque type, s2.c_2, and call it via single-letter methods a and b. That makes the code hard to read and leaves tests coupled to unclear internals. ApiClient.json should be exposed as kotlinx.serialization's Json. Every caller, including VerifyEmailCode, should then encode and decode through its named API, with the same behaviour as now.

VerifyEmailCode builds a VerifyEmailRequest from the email and code. It takes api.json, which is typed as s2.c_2, and serializes the request with json.b(serializer, value). It then decodes the reply into a MobileProfile with json.a(text, serializer), using that same instance. ApiClient is now changing its json field to kotlinx.serialization.json.Json, built with JsonKt.Json(Json.Default, builder), so this file has to follow. I retype the local as Json and switch to encodeToString(serializer, value) and decodeFromString(serializer, text). The old decode took the text first; the new one takes the serializer first, so the arguments have to swap. Wrapping the old type or casting would keep the unclear names around, so I am not doing that.

The configuration comes from the same builder lambda as before. Defaults and the handling of missing fields should therefore be unchanged, though the builder still needs a look. The non-success path still throws IllegalStateException before parsing, and the catch that closes the response keeps the original failure. CheckoutOrder, RequestEmailSession, StartTrial and SerializationTest all need the same switch. The tests should confirm that decoding applies defaults for optional fields and still throws SerializationException when server_url is missing.